The video filter view model no longer compiles against the filter support code. The no-filter label is no longer reachable through the VideoFilterConfig object, and the stored filter preference now names its strength field differently. The screen should build again and keep the same behaviour: the no-filter tab and row are labelled and selected as before, and intensity changes are still saved.

At present the view model reads the no-filter title through VideoFilterConfig.videoFilterNo. It does so in two places: the FilterItemMeta tab with id -1, and the VideoFilterNoMeta preview row. Both are marked selected when preferences is null. When the intensity is saved, it copies the stored preference with an intensity argument. Across the codebase the label is probably now a top-level value in the unnamed package, and FilterItemMeta sits there as a plain class with title, id and a selected flag. The preference type's copy parameter is probably now called level. So I import videoFilterNo directly and point both uses at it. That seems cleaner than keeping a wrapper object alive only for this file.

In the save path, intensity goes into level. I need to check that level has the same type and range as the old intensity field. I also need to check whether other readers of VideoFilterPreferenceHelper still expect the old name. Nothing about selection logic or the -1 id changes. A test should confirm three things: both the tab and the preview row carry the no-filter title, they start selected only when no preference is stored, and saving an intensity persists it as level.